The remember-local-account login screen still depends on the old password field class and the old list-dialog click listener, while the rest of the login flow is moving to the consolidated input and dialog-listener types. The relogin options dialog and the password input on this screen should use the same shared components as the other login and account screens, so the screen keeps compiling and behaving the same as those classes change. Nothing visible to the user should change: the password field still accepts input and the options dialog still runs the chosen item's action.

Right now LoginRememberLocalAccountActivity declares mPasswordInput as a PwdTextInputEditText and casts the view found at IdRes7.password_input to that type. The method that builds the relogin option list (including the "login by org domain" entry backed by RelogonTask) passes the list to BaseDialogUtil.showListDialog with a new ListItemClickListener from the common dialog package. Sibling screens such as SettingAddEntityInputAccountActivity and CommonEditPwdTextItemView are moving their password fields to ConfigurableEditText. LoginBeginningActivity is switching its list-dialog listener to ItemRunnableClickListener. Unless this activity follows, it will diverge from them, or stop compiling if the old types go away.

The change is a type swap. I import ConfigurableEditText in place of PwdTextInputEditText and retype the field and its cast. The obvious alternative is to leave the field as a plain EditText or TextView. I keep the concrete type because the sibling screens cast to ConfigurableEditText too, and the field may rely on behaviour specific to it. Whatever password methods this activity calls on mPasswordInput still need checking against the new class. The layout inflated for this screen probably also has to declare ConfigurableEditText at password_input. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, so I need to look at that layout. For the dialog I pass a new ItemRunnableClickListener. The DialogListItem entries carry Runnables such as RelogonTask, and that listener is probably meant to run the Runnable of the tapped item, as ListItemClickListener did here. I still need to confirm that it does.

A test should open this screen and confirm the password view inflates without a cast failure. It should check that typed text can still be read for login. It should also confirm that choosing the org-domain entry in the options dialog still starts RelogonTask.